The item detail screen has several bugs. Sharing an item sometimes does nothing: the share sheet never opens, probably because the image-load callback is lost before it fires. Sharing can also crash when the item-details request has not returned yet. The page indicator's selected dot shows the wrong colour instead of black. After tapping the heart, a failed favourite request leaves the icons showing the new state while the stored flag keeps the old one. Sharing should open reliably, the dot should be black, and the heart should always match the real favourite state.

In `share`, the code builds an anonymous Picasso `Target` and hands it straight to `into`. Picasso holds targets weakly, so nothing else keeps this one alive. It can be garbage-collected before the bitmap arrives, and then `onBitmapLoaded` never runs and the chooser never opens. The fix is to keep a strong reference in a field, `shareTarget`, and assign to it inline in the `into` call. That keeps the code shape the same and holds the latest target for as long as the activity lives. A new share replaces the old reference, which is fine because only the latest share matters.

Inside that callback, the message reads `discoverItemInfoData.getData().getItem().getItem_url_new()`. The comment says `discoverItemInfoData` is set only by the GET_ITEM_BY_ID response. If the user shares before that response arrives, this is a null dereference. I'll add a null check on `discoverItemInfoData` and fall back to an empty string for the URL part. The share still goes out with the designer and item name plus the image. I'm only guarding the top-level object. If `getData()` or `getItem()` can be null inside a valid response, that still needs a look.

The indicator bug is simpler. `setSelectedColor(R.color.black)` passes a resource id where a colour int is expected, so the dot is drawn with a meaningless ARGB value. Wrapping it in `ContextCompat.getColor(this, R.color.black)` resolves the real colour and needs the extra import.

The favourite toggle is the fiddliest part. `callAPI` flips both heart icons optimistically based on the current `isFavorite` flag. The flag itself only changes in the success callback, and the failure callback is empty. So on failure the icons show the toggled state and the data does not. I'll add a `showFavoriteState` helper that redraws both `imgHeart` and `imgHearTb` from the flag: filled when it is 1, stroke otherwise. I'll call it at the end of the success callback, after the flag flips, and in the failure callback. On failure this reverts the optimistic icon. On success it confirms it.

I prefer this to removing the optimistic flip. The instant feedback is useful, and redrawing from the flag makes the flag the single source of truth. The comment in `callAPI` needs rewording, because the disagreement it describes no longer holds. There is an edge case with quick repeated taps. Each tap flips the icons from a flag that may not have changed yet, and each response redraws from whatever the flag is when it lands. The final picture matches the final flag either way.

Tests should cover four things. First, a network failure after tapping the heart restores the original icon on both views. Second, a success leaves both views showing the toggled state, with the flag matching. Third, sharing before item details load opens the chooser without crashing, and the text ends after the newline with no URL. Fourth, the indicator's selected colour equals the resolved black value, not the resource id. Whether sharing reliably reaches `onBitmapLoaded` is hard to unit test. A manual check with a slow image load plus a forced GC is probably the practical option.